The IPO, Dividend and add-new-stock screens each carry their own copy of the same list setup and loading code. Each one wires the RecyclerView, builds a non-cancelable info dialog with a Retry button, checks the network, and either shows that dialog or shows the loading dialog and reads a realtime database node. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. Each screen should keep its current behaviour, its own message text and its own node, but the flow should live in one shared place.

Today VtIpoActivity, VtDividendActivity and VtAddNewStockActivity each find R.id.recyclerview, give it a LinearLayoutManager and set their adapter. Each then builds an AppCompatDialog from R.layout.dialog_info with setCancelable(false), sets the txt_info text, and labels btn_retry "Retry" with a screen-specific click listener. Their load methods share one shape too. If isNetworkAvailable is false they show that dialog and return. Otherwise they show getLoadingDialog() and add a listener on the root child "IPO", "Dividend" or "Stocks". All three already extend BaseActivity, which already owns getLoadingDialog and is presumably where isNetworkAvailable is reachable, so BaseActivity is the natural home.

I'll add two methods to BaseActivity. One takes the adapter, the info text and the retry listener, sets up the list, and returns the dialog. The other takes that dialog, the node name and the listener, and does the offline check and the database read. The screens still hold the dialog in their own dialogInfo field, so their retry and close handling stays the same. A single base method that also loaded right away would not fit. Each screen has its own reload entry point (loadIpo, loadDividends, refreshList) that retry calls, so the load step has to stay separately callable. The listener parameter uses the type addListener already accepts, Q1.l. TaskDispatcher and AddStockLoadCallback must both fit it, which I should confirm.

In VtAddNewStockActivity the search watcher is now attached after the dialog is built rather than before. That ordering looks harmless but is worth a glance. The imports each screen no longer needs go away. A check should confirm that each screen still shows its own message text, that the offline path shows the dialog without the loading dialog, and that the online path reads the right node.